The interpreter cannot run programs properly. Expression evaluation has no operator priorities, so any expression that depends on precedence either fails or comes out wrong. The optional modules (forms and INPUT, file channels, sprites) are never switched on, even when their classes are packaged with the application, so any statement that needs one of them cannot work. Expressions should evaluate with the correct precedence for every opcode the interpreter knows. Each optional module should be enabled whenever its class is present and quietly left off when it is absent, so trimmed builds still start.

Today `opcodeInfo` is declared as an empty char array. The comment above it says each opcode's entry holds two priorities: bits 12–15 are the priority on arrival, and bits 8–11 are the priority kept once the operator sits on the operator stack. Any lookup by opcode into an empty array probably throws an index exception as soon as the expression code consults it, so even simple expressions cannot be parsed. The startup code in the constructor has a related problem. It calls `Class.forName("")` three times, and an empty name probably never resolves. Each block therefore drops into its `ClassNotFoundException` handler, so `FRM`, `IO` and `SPR` are never built and `ioFlag` stays false.

The fix for the second problem is plain: give each probe the name of the class it guards. Those are `FormManager`, `FileIO` and `SpriteManager`, which sit in the default package alongside `cpu`, so the bare names are right. I am keeping the probe-then-construct shape rather than constructing the modules directly. Referring to the class only after `forName` succeeds keeps the "module missing" case inside the existing catch blocks. A build that leaves a module out still starts and just runs without that feature.

For the table I need one entry for every opcode the interpreter emits. That is 149 entries, indices 0 through 148, written ten to a line with a range comment so a wrong offset is easy to spot. Most operands and ordinary tokens get a neutral 0xf100. A long run in the middle (72 through 122) and several entries in the 130s and 140s get 0xf200, which probably marks function-like tokens. The true operators get graded priorities: 0x7700 for 51–56, 0x9900, 0xaa00, 0xcc00 and 0x8800 for the groups in the 60s, 0x5500 and 0x4400 at 70 and 71. Entries whose two nibbles match behave left-associatively. Entries where arrival and stacked priority differ, such as 0xfb00 at 62, 0xf600 at 69, 0xf300 at 57 and the 0x4300 entries, let a new operator push over an equal one, as right-associative or prefix operators need. The 0x0000 entries at 14, 48 and 58, 0x1100 at 17 and 0x2000 at 127 are probably terminators or brackets that must flush or never be popped by ordinary operators.

The main edge case is the table's length. If any opcode beyond 148 exists, it will still index past the end, so I need to confirm the highest opcode the tokenizer produces. I also need to check how the evaluator extracts the nibbles: whether it shifts by 12 and by 8 and masks with 0xf. The low byte is zero everywhere, so nothing should depend on it.

Tests should evaluate expressions that mix operators from different priority groups, and chains of the same operator, to check associativity. They should also cover expressions that end with the terminator tokens and ones that call functions. For startup, a build with all three module classes should create `FRM`, `IO` and `SPR` and set `ioFlag`. A build missing one should start cleanly with only that field left null.